The store, web, widget and Mine tests each copy the same seed-user login through the app's API and their own main-thread wait loop. The copies have drifted. One wait gives up silently at its deadline instead of failing, and the comments give different timeouts for what is really one bound. I want a single shared login and bounded waits that fail loudly and name what they waited for.

In the store tests' start object, the login builds a BillingLogPayload with id 20000 and pwd 123456 and calls UserRepo.userService.accountLogin. It then sets the token and user id on UserManager and calls UserData.saveUser. Its waitFor idles the main looper, sleeps 20 ms a round and throws after Run.BOUND_MS, although its comment says 10 s. Session, the Mine tests' helper, does the same login minus setUserId, and its comment says 15 s. MineFragmentTest keeps a private waitFor that simply stops at the deadline. A missed condition then only shows up as a later assertion failure. WebActivityTest and SharedWidgetsTest paste the login inline, and WebActivityTest keeps the returned user.

I'll have Session.logIn return the UserData so WebActivityTest can use it, and point all these callers at it. Dropping setUserId is only safe if UserData.saveUser stores the id itself. I believe it does, but that needs a check before I rely on it, and I'll note the reason at the call. Shop.waitFor can hand its wait to Run.waitFor by mapping the boolean to a nullable, so one bounded loop with a message is the source of truth. It keeps its final idle so work posted just as the condition turns true still runs. MineFragmentTest switches to Session.waitFor with descriptive names. A store test should still see user 20000 logged in, with its id, after the start. A wait that never holds should now fail naming its subject.